The dimension filter presenter still builds its UI against the old filter layout binding, reached through the panel's dimensionFilter field. The bottom-sheet panel now hosts the filter inside a pager layout, exposed as the measure binding, so the presenter should populate that pager instead. Otherwise the dimension filter options and selected values end up in a view that is no longer the one the user sees. The option lists also need to be typed as ArrayList so they can go straight into the pager's views.

Right now DimensionFilterPresenter reads the dimension values into a list of LabelData options. For each selected value it looks up a label and builds a matching selected list, so both lists display alike. It then switches to Dispatchers.Main and takes bottomSheet.panel.binding.dimensionFilter as a FilterLayoutBinding. UI is built only if the dashboard is visible and the binding's flipper is attached to the window. The panel's binding now offers the filter UI as a FilterPagerBinding under the measure field, imported from app.databinding. So the presenter has to target that binding, or the flipper check and everything after it act on the wrong layout.

Swapping the import and the binding reference is the core of it. I'm keeping the same guard on dashboard visibility and flipper.isAttachedToWindow, which assumes the pager binding also has a flipper. Both option lists are already built as ArrayList, so declaring dimensionValueOptions and selectedDimensionValueOptions as ArrayList<LabelData> costs nothing. It lets the code further down pass them where a mutable or concrete list is probably expected. I'd rather do that than copy into new lists at the call site.

I still need to check the code below this block that uses filterBinding. Any view it touches has to exist on FilterPagerBinding with the same names. Nothing else in the file seems to reference the old binding type. A test should pin down two things. With a visible dashboard and an attached flipper, the measure pager gets the options and the selected options, with matching labels. When the sheet is closed or the flipper is detached, the binding is left untouched.